If a user closes the utility rating dialog right after tapping submit, before the server answers, the rating result is not handled properly. The rating should still be saved for the account and the "rating submitted" toast should still appear. Connection and error messages should also still show. Submitting and then quickly closing the dialog is an ordinary thing to do, so it must not fail.

Right now the consumer rating callbacks in the dialog fragment use getActivity() to build the DBWorkerAsync that calls updateConsumerRatingForAccount, and to show toasts. The success toast text comes from the fragment's getString. After the dialog is dismissed and the fragment detaches, getActivity() probably returns null and the fragment's getString probably throws because it has no host. The rating is then never stored locally and the user gets no confirmation. The network answer arrives asynchronously, so this is a race between the response and the user closing the dialog.

The rating bar view still exists when the callback runs, and its context is the activity context it was inflated with. I'll take ratingBar.getContext() for the DB worker, for the toasts, and for resolving the string resources in the success and failure paths. dismiss() and submitButton.setEnabled(true) stay as they are. In the test I'll submit, dismiss the dialog, run executePendingTransactions, and then wait until the latest toast is the rating_submitted text.